The checkup detail tab content still calls the three section composables through the nested `CheckupDetailSectionView` holder. Those sections are now separate top-level composables in `app.checkup.ui`, so this caller should use them directly and keep building, with the same rendering per tab.

Right now `TabContentComposable` imports `CheckupDetailSectionView` and, based on `tab.first`, calls its `PublicityView`, `PeopleView` or `ProjectValuesView`. It passes `detail.publicityUrl` and `detail.detail` to the first, `detail.people` to the second and `detail.projectValues` to the third. The section views in `app.checkup.ui` are being split out of that holder into top-level composables named `CheckupDetailPublicityView`, `CheckupDetailPeopleView` and `CheckupDetailProjectValuesView`. So the old qualified calls and the old import will stop resolving, and I have to move this caller over.

I could keep a thin `CheckupDetailSectionView` wrapper that forwards to the new functions. That would only keep the indirection around, so I'm importing the three functions directly. The `when` on the title stays as it is. The three Chinese titles map to the same sections, any other title still renders nothing, and the Boolean half of `tab` is still unread. Arguments are unchanged too, so the signatures of the new functions need to match the old members. A test, or a quick UI check, should confirm that each of the three titles shows its section with the same data, and that an unknown title shows nothing. I should also search for other users of `CheckupDetailSectionView`.